UnavailableView reads its message, drawable, drawable tint and title from XML attributes using bare numeric positions in the TypedArray. If the styleable's attributes are reordered or a new one is added, the wrong values end up in the wrong places without any error. The reads should be tied to the named attributes, so layouts keep rendering what they declare.

Right now init obtains R.styleable.attrIds18 and calls getDrawable(1), getColor(2, …), getString(3) and getString(0). Those literals only work while the styleable keeps its attributes in that exact order. Nothing checks this, so a reorder would quietly swap the title and message or feed a color read into the drawable slot. The generated R.styleable index constants exist to avoid this. I am switching each read to the matching constant for message, drawable, drawableTint and title, and the same cleanup is happening in the other custom views such as EditTextDigits, LightSpotView and LabelEditText.

Behaviour must not change. The tint still defaults to the theme's textColor, an explicit 0 still skips both the tint and the 0x96 alpha, and empty strings still leave the bound title and message views alone. The constant names have to match whatever the styleable declaration actually produces, so that resource file needs a look. A test should inflate the view from XML that sets all four attributes and confirm that the title, message and icon each land in the right view, and that a tint of 0 leaves the drawable untinted.